The NFC help dialog class lives in a package called `core.g`. That name is unclear and says nothing about what the package holds. NFC-related code should sit in a package named for what it does, so callers such as DirectPrintActivity are readable and easier to maintain.

DirectPrintActivity's showNfcHelpDialog builds the dialog through the fully qualified `com.dranotia.mobile.print.mobileprintcore.core.g.NfcHelpDialog`. It calls `createHelpDialog` with the activity, the result of `getDisplaySize(this)`, and a `DismissDialogListener`. The single-letter package `g` hides the dialog's purpose. I am moving NfcHelpDialog into a descriptive `core.nfc` package. The class name and its static methods stay as they are, so this call site only needs both references pointed at the new package. The surrounding logic does not change: the `isFinishing()` guard and the lazy creation when `nfcHelpDialog` is null.

A simple import might be cleaner, but the file already uses fully qualified names here, probably to avoid a clash with another NfcHelpDialog type. So I keep that form and only change the package segment. The class itself has to move, along with anything else in `g` that belongs with it. Every other reference across the project also needs updating, and I still need to search for those. A build, plus a manual check that the help dialog still appears, covers this.